The brand info built from another brand's stored model should use the same field names as that model: marcaDetalleId, marcaId, landarexId, the region, zone and section codes, iconoId and orden. The mapping between them must keep working and carry every value unchanged.

Today `map` builds `BrandInfo` from `OtraMarcaModel` with named arguments under English names (`brandDetailId`, `consultantId`, `zoneCode`, `iconId`, `order` and so on). Each one takes the matching Spanish-named property of the model. `BrandInfo`'s constructor probably now uses the model's names, so those named arguments no longer match. I rename the eight arguments to `marcaDetalleId`, `marcaId`, `landarexId`, `codigoZona`, `codigoSeccion`, `codigoRegion`, `iconoId` and `orden`. `name`, `showFront` and `checked` stay as they are. I keep named arguments rather than switching to positional ones. With this many string codes next to each other, a positional call could silently swap zone and section.

The doc comment says `reverseMap` derives the logo fields again from `iconoId`. It probably reads `BrandInfo`'s old property names, so it needs a look along with any other readers of `BrandInfo`. A test should round-trip a model through `map` and `reverseMap` and check that every id, code, `iconoId` and `orden` survives. It should also check that the logo fields come back derived from `iconoId`.